The main activity registers a broadcast receiver for WeChat refresh events when it starts, but never unregisters it. When the activity is destroyed, the receiver outlives it, which leaks the activity and probably causes a leaked-receiver warning. The receiver's lifetime should match the activity's.

Right now initData calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Its onReceive is empty in the lines I have, and the filter is set up further down the call. onDestroy only calls super.onDestroy and resets the IS_CANCEL_UPDATE flag through SharePerfUtils. Nothing unregisters the receiver, and without a handle it can't be unregistered at all. Android then reports a leaked IntentReceiver, and the anonymous class pins the activity in memory.

The fix is to store the receiver in a field, wxRefreshReceiver, assigned inline at the registration, and pass it to unregisterReceiver in onDestroy. I'm pairing it with onDestroy rather than onPause because the registration happens in initData, once per creation, so the lifetimes line up. One edge case is that unregisterReceiver throws if the field is null or was never registered. I should check that initData always runs before onDestroy can be called. A test should destroy the activity and assert that no leaked-receiver error appears and the activity is collectable.